The phone example classifies library files as photos or videos in three separate places: the gallery counts, the send filter, and the media listing. Each place repeats its own extension lowercase-and-set check, so the logic is duplicated and can drift. One spot has already drifted in shape, with a stray pair of parentheses in the send filter. I want a single place that decides whether a file is a photo or a video, with every call site reading plainly. Behaviour should not change at all.

Right now `PhoneExample` compares `extension.lowercase()` against `PHOTOS` or `VIDEOS` inline in three spots. The gallery load counts photos and videos from the found list. The send path filters `media()` by `current.includePhotos` or `current.includeVideos`, depending on whether the file is a photo. `media()` keeps regular files whose extension is in either set, using a `let` with an `ext` binding.

These are the same test written three different ways. If someone later adds an extension to a set, or changes how case is handled, they have to find every copy. I'll add private extension properties on `Path` next to the two sets, called `photo` and `video`, each computing the lowercase extension check. I prefer these over a helper function taking a `Path` because the call sites then read as `it.photo` or `it.video`. Keeping them private at file level means they don't leak into other code. The `let` in `media()` computed the lowercase extension only once. The new version may compute it twice per file, which doesn't matter at this scale.

Semantics stay identical, including two existing behaviours. Files without an extension match neither set. In the send filter, any file that isn't a photo falls under `includeVideos`. That is fine there only because `media()` already excludes non-media files.

A test should pin down that mixed-case names such as "IMG.JPG" and "clip.MOV" are counted and filtered correctly, and that other files such as ".txt" are left out of `media()`.